The tennis match header crashes when a team's latest set has an empty games list, which happens, for example, right after a new set begins and before any game is recorded. The code only guards against a missing list, not an empty one. The header should render without crashing in that state and fall back to its normal handling for "no current game" rather than taking down the home screen.

In `HomeHeaderGameTennisHolder`, two places read the last `TeamSet` for each team and then, if both `getGames()` lists are non-null, call `get(size() - 1)` on them. One place reads the current game score and defaults to "0" when a score is null. The other checks `getService()`. If either list is non-null but empty, `get(-1)` throws an `IndexOutOfBoundsException`. A fresh set with no games yet is a realistic feed state, so the null check alone doesn't cover what the data can look like. The same pattern also reads `team1.getSets()` and `team2.getSets()` with `size() - 1` without guarding against an empty sets list. That is a similar risk I should probably look at, but it is separate from this crash.

The fix is to add emptiness checks for both games lists to each existing condition. When the check fails, control just skips the block, the same as when a list is null, so whatever follows that block handles it. I'm extending the condition rather than adding a helper or catching the exception, because it keeps the current null semantics intact and the change stays local. A test should bind the holder with a last set whose games list is empty for one team and then for both, on both code paths, and confirm there is no exception and the no-game fallback is used.